The text editor's stroke-width label shows the wrong number. It takes the stroke width, drops the fraction, then multiplies by ten, so 2.7 shows "20" and every width between 2.0 and 2.99 shows the same value. The label should match the real width: 2.7 should read "27". Also, choosing a text color (cases 26 and 27) closes the shadow panel when it should close the edit panel. That panel can stay open while the color picker is in use, and the UI ends up confused.

In case 24 of EditorClickHandler, the label text is built as `(owner.currentStyle.strokeWidth.toInt()) * 10`. The conversion to Int happens before the multiply, so the fractional part is thrown away first. The comment above it even gives the example: 2.7 becomes 2 and shows "20". The fix is to multiply first and then round, `Math.round(strokeWidth * 10)`. Rounding is better than a plain toInt after the multiply, because a product that comes out a little under a whole number in floating point would drop to the one below. If strokeWidth is a Float, Math.round returns an Int; if it is a Double, it returns a Long. The string is the same either way. I'll reword the comment to describe the new behavior.

In cases 26 and 27, the handler posts false to `styleViewModel.shadowPanelLive` and then opens the color picker or sets textColor to Color.BLACK. The panel that needs to close there is the edit panel, so both calls should use `editPanelLive`. I still need to check that editPanelLive exists on the style view model with a matching Boolean type, and whether any observer relied on the shadow panel closing at this point. postValue still defers the update to the main thread, so the comment in case 26 only needs the name changed.

Tests should check that stroke widths of 2.7, 2.0 and 0.5 show "27", "20" and "5". They should also check that tapping text color or none posts false to editPanelLive and leaves shadowPanelLive unchanged.